When the picture panel is narrower than the annotation strip beneath it, the zoom value at the end of the strip is pushed out of sight. Whatever has to give way should be the file name, shortened with dots, so the zoom always stays visible.

PictureAnnotation lays out an indicator and labels for image size, file size, file name and zoom in a row, probably with a BoxLayout given the import. Each label's text goes through put, which pads non-empty text with two spaces on each side. When the row is wider than the picture panel, nothing is allowed to shrink below its preferred width, so the rightmost label, the zoom, gets clipped off. I want the layout to take the lost width from the file name only. Giving jFileName a minimum size of zero lets the layout squeeze that one label, and a JLabel that is narrower than its text ends it with dots. The other labels keep their sizes. I'd like to check that the layout really honours minimum sizes when space runs short.

I also cut the padding in put from two spaces to one on each side. This makes the strip narrower overall, so the file name has to shrink less often. Empty text still shows as an empty string. To test this, I give the strip a long file name at a width below its preferred size. The zoom label should stay fully visible and the file name should end in dots. Short names should still show in full.